When the amount due exactly equals the remaining subsidy, applying the subsidy does not treat the order as fully covered. That exact case should behave like a subsidy that exceeds the amount due, so the whole amount is absorbed and nothing is left to pay.

Today ApplySubsidyTask reads remainsSubsidyAmount from the first entry of subsidyAmountStatitis and compares amountDue against it with a strict less-than. Only when the subsidy is strictly larger does it set changeAmount to amountDue, set amountDue to zero and clear pendingPayAmount. When the two values are equal, the comparison returns zero and control goes to the other branch. That branch was written for a partial subsidy, even though an equal subsidy clearly covers the whole amount. The comment even notes that equal amounts take the other branch, which conflicts with the intent stated just above it: the remaining subsidy covers the whole amount due.

The narrowest fix is to make the condition inclusive, with compareTo(...) <= 0, and to update the comment to match. I am keeping compareTo rather than equals because BigDecimal.equals treats scale as significant, so 30 and 30.00 would not be equal. I should still check that the other branch never relied on receiving the equal case. A test should cover due equal to remaining (for example 50 and 50.00), expecting changeAmount 50, amountDue zero and pendingPayAmount null. It should also check that due below remaining is unchanged and that due above remaining still goes to the partial path.